The bottom-sheet dialog for collecting a sign-up name and phone sits in a catch-all object called DialogExt, and its entry point is named for jobs only. It is needed beyond job pages, so callers such as a brand's job list should find it under a clear sign-up name.

Today DialogExt holds showJobSignupDialog, which inflates layout_dialog_signup into a BottomSheetDialog, reads the name and phone from the InputTitleLayout fields, and hands both to saveAction only after its checks pass, then closes the sheet. Nothing about it is specific to jobs, and "DialogExt" says nothing about what the object holds. Renaming the object to SignupDialog and the function to showSignupDialog describes it truthfully. The new brand fragment, FG_BrandList, already calls SignupDialog.showSignupDialog and passes the name and phone to ApplyJobPresenter.applyJob.

I keep the signature, the (String, String) -> Unit callback and the body as they are, so the behavior should not change. The fix is only a rename, not a new helper kept next to the old one. Every existing caller of DialogExt.showJobSignupDialog, and its import, probably needs updating too, and I still have to look for them across the project. No new test seems needed beyond confirming that it builds and the sheet still validates the inputs and closes.